The torch toggle in the night mode screen keeps its on/off state in a field called `checkFlast`. The name is misspelled and says nothing about what the field holds, so the toggle logic is hard to read. The field should say plainly that it tracks whether the flash is on, with the tap behaviour left exactly as it is.

NightModeActivity keeps a boolean `checkFlast`, initialised to false. In both branches of the flash click handler, past the alert-dialog checks, it calls `startFlashLight(false)` and clears the field if it is true. Otherwise it calls `startFlashLight(true)` and sets the field. So the field mirrors the torch state. Its name is unclear, though, and reads like a typo for "check flash". Renaming it to `flashOn` makes each branch read as "if the flash is on, turn it off". The field is assigned only after `startFlashLight` returns, and the rename does not touch that ordering.

CameraModeActivity and CompassActivity use the same `checkFlast` pattern. I'll rename them too, along with the comments that mention the field, so all three screens stay consistent. This is a pure rename, so nothing changes behaviourally. A quick check should confirm that repeated taps still alternate the torch on and off in each screen.